Right now a PasswordField only lets me cap the password length. I also need to be able to require a minimum length, and to choose whether an empty password is accepted. The dialog the field opens should enforce both settings, so users can't submit passwords that are too short or blank when blanks aren't meant to be allowed.

PasswordField keeps a maxLength and, when the user clicks or types, PasswordDialogOpener.showDialog creates a PasswordDialog and passes maxLength to it through dlg.setMaxLength. That is the only constraint the field passes on. There is no minimum, and there is no way to say whether a blank entry is acceptable. I'll mirror the maxLength approach. The field gets a minLength and an emptyPasswordAllowed flag, each with a setter and getter. showDialog then hands both to the dialog before it is shown, just as it already does for maxLength. That keeps validation inside the dialog, where input is actually confirmed, rather than checking after the OK listener fires.

emptyPasswordAllowed defaults to false. minLength defaults to 0, which probably means "no minimum". PasswordDialog needs matching setEmptyPasswordAllowed and setMinLength methods, and its OK handling has to reject input that is too short, or empty when empty isn't allowed. The interaction between the two needs care: with emptyPasswordAllowed true and minLength above zero, an empty password should still pass while a non-empty short one fails. Tests should pin down that rule, the defaults, and that both values reach the dialog.